FocusTextListener is harder to read than it needs to be. Its constructor parameter is called textView while the field it fills is label, and the focus handler boxes the corner radius into an Integer local before passing it on. The wanted outcome is clear naming and direct arguments, with no change in behaviour.

Today the constructor takes a TextView named textView and stores it in the field label. onFocusChange declares an Integer num set to 10 only to pass it to ViewFactory.dpFloat. It then sets a RoundedBackgroundDrawable when the view has focus and null when it does not. Last, it colours the label bright when focused or selected and dimmed otherwise. The boxed local is noise, and the mismatched parameter name makes the assignment read oddly. I'll rename the parameter to label and pass the literal 10 straight to dpFloat.

The same cleanup is going through FocusBackgroundListener, MediaItemUtilsKt and DownloadRow. Those call sites now pass plain ints to dp and dpFloat, so dpFloat probably accepts an int already or is being changed to; I still need to check its signature. The colours, the flag 28 and the focus/selected logic stay exactly the same. A test only needs to confirm that focusing gives a 10dp rounded background, unfocusing clears it, and the text colours are unchanged.